The wallpaper list fragment is almost unreadable. It calls its adapter, refresh layout, item animator, utility helpers and Rx chain through opaque one- or two-letter methods and oddly named imports, such as adapter.k0(), refreshLayout.p(false) and a.k(s()). It also still points at package paths and adapter callback names that the rest of the app has moved away from. The fragment should use the libraries' and the app's own descriptive public API, so that it lines up with the updated adapter, menu manager and HTTP classes. Paging, ad insertion, empty-state and exposure behaviour must stay exactly as they are.

Today WallpaperListFragment does a fair amount of work: it pages wallpapers 15 at a time and adds an ad row or a placeholder row after a full page. Once the server runs dry it cycles through already-loaded items, and it tracks exposure per item. None of that is visible from the calls, though. Getting the arguments is x(), the context is z(), the activity is s(), and setting arguments is K1(bundle). The adapter's data list is k0(), its load-more module is w0() with p(), q() and t(), and setList/addData are X0 and R. The refresh layout is driven through x, F, z, C and p. Scheduling goes through .n(l.c.e0.a.a()).k(l.c.u.b.a.a()). Reading the paging logic means decoding each of these by hand, which is where bugs hide.

The cause is simply that the fragment binds to these libraries through names whose meaning is unclear, instead of their documented API. Meanwhile neighbouring code has already moved on. WallpaperAdapter now implements LoadMoreModule and uses SizeUtils and ActivityUtils. MenuManager is imported from menusdk.manager in the adapter. The HTTP classes live under app.http. So the fragment's imports for MenuManager, HttpCallback, HttpRequest, JsonConverter and CollectionUtils need to follow, or it stops lining up with them.

I'm going to map each call one-for-one to its descriptive equivalent and leave the control flow alone. Fragment calls become getArguments, setArguments, getContext and getActivity. The adapter uses getData, getItem, setList, addData, addHeaderView, setEmptyView, hasEmptyView, setGridSpanSizeLookup, and getLoadMoreModule with loadMoreComplete, loadMoreEnd and loadMoreFail. SmartRefreshLayout gets setEnableLoadMore, setRefreshHeader, setHeaderHeight, setOnRefreshListener and finishRefresh. The utilcode helpers are ActivityUtils.isActivityAlive, ScreenUtils.getAppScreenWidth, SizeUtils.dp2px and TimeUtils.getNowMills. For Rx, the observer and disposable get their real types, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) replaces the unclear calls. That last one matters: ReqMenuAd.onNext calls notifyDataSetChanged, which has to run on the main thread. I could wrap these libraries behind small helpers, but that adds a layer without removing ambiguity, so a direct rename is cleaner.

The adapter-side contract also changes. The fragment now registers via setListener with onExpressAttaching, onExpressAttached and onExpressDetached, and hands data over through WallpaperSetter.setItems. Those names have to match what WallpaperAdapter.ExpressListener and WallpaperSetter actually declare, so both still need a look. The b1 click registration maps to setOnItemChildClickListener. I should confirm that the item layouts really route taps through a child-click id, otherwise taps would stop opening WallpaperDetailActivity.

There are a few edge cases to watch. The cast of getItemAnimator() to SimpleItemAnimator assumes the default animator is still installed. The empty-view guard must keep all three conditions: a live activity, a non-empty adapter, and no existing empty view. loadMenuAdsFor takes a Context and must keep bailing out when it is not alive. In the cycling branch, subList(cacheOffset, cacheOffset + 15) on getData() is unchanged in bounds. Ad sizing stays as screen width minus 40dp by 250dp. The span lookup must still return 3 for item types 1 and 2 and 1 otherwise.

A test should pin down that behaviour is identical after the change. A 15-item page with ad models and a live activity ends up with 16 rows, the last of type 1. Without ad models the extra row is a type 2 placeholder. A short page with more than 15 items already loaded tops up to 15 from the list start and switches to cycling. A short page otherwise ends load-more. A failed load-more steps page back and reports a failure. An empty first page shows the empty view and clears the list. A pull-to-refresh resets page to 1.